The call log adapter is hard to read. Its convenience constructor passes a bare 2 as the cursor flags, so a reader cannot tell which behaviour is being asked for. The second constructor names its cursor parameter c, while the other one calls it cursor. The view holder also carries casts and a throwaway local that newer findViewById typing makes unneeded. The adapter should say its intent plainly and match the cleanup being done across the other list adapters, with no change in behaviour.

Right now CallLogAdapter(Context, Cursor) delegates to the three-argument constructor with a literal 2. That constructor hands the value straight on to CursorRecyclerAdapter's super constructor. The value 2 is the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter is asking to be told when the call log cursor's content changes. I'll refer to that constant by name, which means importing android.widget.CursorAdapter. The number passed stays the same, so the flag behaviour does not move. One thing still needs a look: whether CursorRecyclerAdapter actually reads its flags with the same meaning as the framework class. The name only helps if it matches. I'm also renaming the parameter c to cursor so both constructors read the same way.

The rest is tidying. onCreateViewHolder builds a local vh only to return it, so it can return the new holder directly. In CallLogViewHolder, the casts on findViewById for the number, date, icon and type views are redundant, because the generic findViewById infers the field type. That depends on compiling against an SDK where findViewById is generic. The same casts are being dropped in the other adapters, so the project presumably already targets one, but that's worth confirming.

Nothing here should change runtime behaviour. There is no new logic to test in depth, so a build check is the main guard. A small test could still pin down that the two-argument constructor gives the same registration as passing FLAG_REGISTER_CONTENT_OBSERVER explicitly, and that each row still binds to the expected TextView and ImageView.